When a device refuses to open from File, Open Device..., because it is unsupported, its manager lingers after the user dismisses the error. The next open typed into the same dialog then misbehaves. A refused device should be fully cleaned up so the next device opens normally.

Today closeAction does two things whenever NavFrame.isAlive() is true. It asks the nav tree to close this manager, and it skips the standalone disposal branch that calls DM.removeDeviceManager(_deviceName). A device whose open failed never got a node in the tree, so _treeNode is null. The tree close has nothing to act on, and the manager is never removed from DM. That stale entry probably interferes with the next open from the same OpenDialog.

I'll key both decisions on _treeNode. Only tell the tree to close when a node exists. Take the removal path when there is no nav frame or no node. That keeps normal tree-backed devices unchanged. The existing rule stays in force: the frame is left undisposed when removeDeviceManager returns 0. The method comment needs to mention failed opens. The test should refuse an unknown device, answer OK, then open PP1100 in the same dialog. It should assert that PP1100 is open and that DM.getDeviceManager for the unknown name returns null.